The wallet analytics class no longer compiles against the rest of the project. Its screen-view events go through a static helper that is not where the code expects it, and the partner-account event takes a wallet-specific list type that callers no longer use. Callers pass an ordinary list of card types. The class should build again and send exactly the same events as before. That means the same wallet sections, tabs, provider ids, partner counts, action arrays and default masks, and the logger variant must be untouched. Wallet screen analytics depend on it.

This class switches on `switching_field`. In case 0 it forwards a wallet screen view to an `AnalyticsTracker3` held in `delegate`. In case 1 it writes a readable line to a `Logger` under the "WalletTracker" tag. Every case 0 branch calls the static `AnalyticsConstants.trackView`. Each call passes the tracker, a `WalletSection2` value, an optional tab, an optional partner count, an optional provider id parsed with `StringsKt.toIntOrNull`, an optional array of action strings, and a trailing mask that marks which arguments are defaults. The problem is only with the references: the static view helper this class calls, and the parameter type of `partnerAccountViewed`, no longer match what the rest of the project provides.

Several other files are being brought in line with their current helpers in the same pass. Adapters move to `Adapters.StringAdapter`, `Optional.Present` and `CompiledVariable`, and field-name lists move to their current names. This class is the same kind of work. The helper I need to call here is the static `trackSignupStarted` on `AnalyticsTracker3` itself. It takes the same seven-slot shape: tracker, section, tab, count, provider id, actions and mask. Its name reads oddly for screen views, and I don't know why it is named that way. What matters is that it accepts the same arguments. I'll check its signature before switching all nine call sites, so that no argument shifts position.

I'm not writing a wrapper or an instance method on the tracker. The existing calls already pass the tracker as an explicit first argument and rely on the mask convention, so a one-to-one swap keeps every call identical apart from its owner. I'm also not touching the mask values: 22, 20, 6 and 26 stay exactly as they are. The comments beside them, about 22 versus 20 when a tab is given, 6 when the action array is supplied, and 26 when the partner count is in the fourth slot, still describe these calls correctly.

For `partnerAccountViewed`, I change the parameter from `WalletSectionList` to a plain `List` and import `java.util.List`. The method walks the elements with a list iterator and casts each one to `CardType` before mapping it through `StringFormatter.toAnalyticsAction(...).getValue()`. A raw `List` therefore loses nothing. An element that is not a `CardType` would still fail at the cast, as it does now. The call sites that hand in the card types probably need a look to confirm they already pass a `List`.

Null handling stays the same and needs care. `creditBalanceViewed`, `giftCardDetailsViewed` and `rewardDetailsViewed` guard against a null id with `str2 != null`. The loyalty-tier, tab-carrying, membership and package variants pass `str2` straight to `toIntOrNull`, so their callers must keep supplying a non-null id. A non-numeric id still becomes a null provider id rather than an exception. The case 1 logging branches and their messages are unchanged.

A test should use a recording `AnalyticsTracker3` and check each case 0 event. It should confirm the right `WalletSection2` value, the tab from `toAnalyticsTab` where one is given, the provider id for numeric, non-numeric and (where allowed) null input, the partner count in its slot, and the action strings for a list of card types, including an empty list. A second check should show that the logger variant still produces the same "…Viewed (providerId: …)" lines.